Products synced from the back office lose their brand when stored locally. The local product table keeps uid, name, barcode, sell price and unit name, but not which brand a product belongs to. Looking up a product's brand by the product's uid therefore fails. Synced products should keep their brand so the brand can be found from the product.

Today ProductDao creates the product table with uid, name, barcode, sellPrice and unitName. The insert loop writes only those fields, and the query builds an SdkProduct from columns 1 through 5. SdkProduct already exposes getBrandUid, but the value is never stored. A product read back from the database therefore has no brand, and anything that resolves a brand through a product uid, such as ProductBrandDao.queryByProductUid, has nothing to join on. The fix is to add a brandUid column declared BIGINT(19) to match uid, write product.getBrandUid() during the upsert, and read it back when querying. SdkProduct needs a setBrandUid for that last step, because the existing constructor does not take a brand.

The brand may be absent, so on read I check c.isNull(6) and return null rather than letting getLong turn it into 0. The query uses positional columns, so brandUid has to stay the seventh column (index 6), right after unitName. The table uses CREATE ... IF NOT EXISTS, so existing installs probably need a migration or a table rebuild; I still need to look at that. A test should sync products, insert a productBrand row with uid 51, and assert that queryByProductUid(701) returns "Harbour Kitchen".